On the dealer registration screen, tapping the register button opens the qualification screen, but whatever business city the dealer picks there never comes back. Worse, the submit step calls the password-reset endpoint instead of registration, so no account is ever created. A new dealer should be able to fill in phone, password and SMS code, pick a business city, and return to have the account registered with that city, ready to log in. Returning to the registration screen later, without a fresh city choice, should not submit again.

At present the `tv_register` click handler calls `EasyOpenUtil.open(thisActivity(), CertApplyActivity.class, "")` and discards the return value. Nothing in RegisterActivity reads a result from that screen afterwards. `register()` takes no arguments, validates the form fields, shows the loading dialog and then calls `AccountAction.doResetPassword(mobile, password, sms, ...)`. That is the wrong request, and there is no way for a city code to reach it. CertApplyActivity is becoming a city picker that loads the business city list, marks the row matching the passed-in `EXTRA_CITY_CODE` and hands the chosen code back. The empty string passed today therefore means "nothing selected yet".

I'll keep the request code that `EasyOpenUtil.open` returns in a field. In `onResume` I'll ask `EasyOpenUtil.getResult(CertApplyActivity.class)` for a result and submit only when it is non-null, `isOk()`, and `isRequest(mCertApplyRequestCode)`. I'm using this instead of overriding `onActivityResult` because the easy_open helpers already deliver results this way. The request-code check keeps a result from some other caller of CertApplyActivity from triggering a registration here.

Edge cases: `onResume` runs on every return to the screen, not just after the picker closes, so I call `clear()` before submitting. That way a later resume doesn't register twice. A cancelled or back-pressed picker should fail `isOk()` and leave the form as it was. The result data comes back as an Object, and I cast it to String as the city code.

`register` takes `cityCode` and calls `AccountAction.doRegister(mobile, password, sms, cityCode, managerPhone, ...)`. I still need to check that `doRegister` exists with that signature and that `managerPhone` is set from the form before the call. The existing close-dialog-on-every-path comment still applies to both callbacks.

A Robolectric test should drive the whole flow: a fresh phone number, the SMS code, a city chosen in CertApplyActivity, then return to the register screen. It should then confirm the dealer can log in. That proves the register endpoint was hit with the city rather than reset-password. It should also check that resuming again without a new pick doesn't resubmit.